In the update controller, the map that carries download progress from the download loop to the UI handler is called `obj` on both sides. The name says nothing about what the map holds, so the progress-handling code is harder to read and review than it should be. I'd like both the sending and receiving sides to use a name that clearly describes the map as progress information. This should be a readability cleanup only: what the progress dialog, progress bar, speed, time and percentage labels show must not change, and neither should the tick messages.

The download loop computes `process`, `speed` and `timeleft` and packs them as strings into a `HashMap` under the keys "progress", "speed" and "time". It sends that map with `MSG_PROGRESS` and, at most once per elapsed second past 1000 ms, also with `MSG_TICK`. On the UI side, `handleMessage` declares a `Map<String, Object>` before the switch, casts `msg.obj` into it for `MSG_PROGRESS`, and reads the same three keys. From there it drives `progressDialog`, `progressBar` and the speed, time and percentage text views through the `CommonManager` helpers. Both variables are named `obj`, which sits right next to `msg.obj` and says nothing about the contents. That makes the handler especially confusing to read.

I'll rename both variables to `progressInfo` and change nothing else. The code suggests bigger options: moving the handler's declaration into the `MSG_PROGRESS` case, or replacing the string-keyed map with a small value class. Either would touch the message contract between thread and handler, and other handlers of `MSG_TICK` may depend on getting a map. A pure rename keeps this change reviewable and clearly free of behaviour changes. The key strings, the null check, the `isMapNotEmpty` guard and the `toIntOrZero`/`toDouble` conversions all stay exactly as they are.

One odd detail stays as it is. The sender builds a `Map<String, String>`, but the receiver casts to `Map<String, Object>`. Because of erasure this unchecked cast works at runtime, and the values go through the conversion helpers, so renaming doesn't affect it. I'm noting it rather than fixing it here. I also need to make sure the new name doesn't shadow or clash with any other local or field called `progressInfo` in either scope. In the loop, `timeleft`, `msg` and `msgTick` are among the other nearby locals. In the handler, only `msgType` sits alongside it. Every use of the old name inside each scope has to change. That includes both `obtainMessage` calls, so `MSG_TICK` keeps receiving the same map instance as `MSG_PROGRESS`.

Since nothing observable changes, there is no new behaviour for a test to pin down. What an existing or manual check should confirm is that during a download the dialog and bar still advance to the reported percentage. The speed label should still show a formatted size followed by "/s", and the time label should still read "剩余" followed by seconds and "s". Tick messages should still arrive at most about once a second, carrying the same map. A clean compile is the main guard that no reference was missed.